In the accounting screens, tapping an equipment row in the equipment list should open that equipment line's invoice detail screen. The list still points at the old equipment-view screen, which is being renamed within the manage-account screens. Without an update, the row no longer opens the detail.

Today the click handler in ManageEquipmentAdapter reads the row position from the view's tag. It builds a ManageInvoiceEquipmentViewFragment and passes it getItem(pos).getInvoiceEquipId(). It then calls switchFragment on MainFragmentActivity, using the class's simple name as the tag and true as the last argument. The view screen in the fragmanageaccount package is getting a name that matches the other ManageAccount screens. So the adapter has to construct and tag ManageAccountEquipmentInvoiceViewFragment instead.

I could keep the old class as a thin subclass so nothing else breaks. That would leave two names for one screen, so I am updating the import, the constructor and the tag in one place. The setInvoiceEquipId call and the position lookup stay the same.

The tag comes from getSimpleName(), so it changes with the rename. Any code that finds this fragment by the old tag string, or other callers of the old class, probably needs checking.

A test should confirm three things. Tapping a row opens the view for that row's invoice equipment id. The screen is tagged with the new name. Back returns to the list, assuming true means it is added to the back stack.